When the service restarts its event timer, the restart fails: scheduling throws because the same timer task is handed to a fresh Timer. Events queued in the cache model then stop being posted to EventBus. Restarting the timer should reliably resume periodic event delivery.

At the restart point the code cancels `timer`, builds a new `Timer`, and schedules the same `task` field on it at a 1000 ms period. That `task` is one anonymous TimerTask created once at field initialization. A TimerTask can be scheduled only once. After its first scheduling, or after the old timer is cancelled, scheduling it again on any Timer throws IllegalStateException. So the restart blows up, and the loop that pops keys from `CacheModel.getInstance().getEvents()` and posts `EventBusMessage` never resumes.

I could keep the single task and skip recreating the timer, but cancel() on the timer makes both unusable. The cleaner fix is a small factory method that returns a new TimerTask with the same body. The field initializer and the restart path both use it, so each new Timer gets a new task. The run logic stays the same: an empty-check, then pop and post, on the Timer thread.

A test should restart the timer twice and check that no exception occurs and that queued events are still posted afterward.